Every place that opens the file picker sets the dialog's selection mode and type with the bare numbers 1 and 0. A reader cannot tell what those numbers mean without looking up the picker library, and a wrong digit would go unnoticed. The pickers should keep their behaviour, multi-select and files only, but say so in the code itself.

Right now each picker setup builds a DialogProperties and writes selection_mode=1 and selection_type=0. In this file a comment above them says "multiple selection, files only". The other activities and fragments have no such comment, so the literals stand alone there. The library already defines named values for these. MULTI_MODE and FILE_SELECT on DialogConfigs are the ones meant here, and I assume they equal 1 and 0. That is worth a quick check against the library, because the switch must not change behaviour.

I'll use the library's constants rather than define our own, so nothing can drift from what the picker expects. Each touched file also needs the DialogConfigs import. The same literal pair sits in many activities and fragments, so I'll search the rest of the project for selection_mode and selection_type to catch them all. Root, error_dir and extensions stay as they are. A test only needs to confirm that each picker still allows multiple selection and shows files only.